Alert dialogs let callers set the text colour of the positive and neutral buttons, but the negative button's text is always painted with the theme's colorAccent. Callers need to be able to choose the negative button's text colour too, with the accent colour kept as the default.

Right now AlertModel holds a nullable Integer for neutralButtonColor and for positiveButtonColor, each with a getter and setter. There is nothing for the negative button's text colour. In AlertCreator, the negative button's text colour is hard-wired to AttrUtil.getColorFromAttr(context, android.R.attr.colorAccent), and the comment there says the model has no setting for it. That asymmetry is the whole problem. I'll add a nullable Integer negativeButtonColor with a plain getter and setter, placed next to the other two so the model reads consistently.

In AlertCreator I'll use the model value when it is non-null and otherwise fall back to colorAccent, so existing callers that never set it look the same as before. Null has to mean "not set" rather than a colour. The negative background colour handling stays as it is. A test should check two things: that a set colour reaches the negative button's text, and that an unset one still resolves to colorAccent.